The media view leaves stale or wrong state behind when its content changes. The inner container repeats the outer view's XML attributes and style, so padding, backgrounds and similar are applied twice. A video component made after autoplay, scale or video UI settings were set does not get them. An unsupported creative type keeps the old video component. Clearing the creative leaves the old image on screen. A drawable-based image can appear alongside the component it replaces. Native images get no defined sizing. Each content change should leave only the current, correctly configured content visible.

The view wraps its children in `componentFrame`, an inner `FrameLayout` that the constructor builds with the same `attrs` and `defStyleAttr` as the outer view. Every attribute in the layout XML therefore hits two views. Padding, background and similar style values end up doubled. The inner frame is only a holder for swapping components, so I build it with just the context and let the attrs and style apply only to the outer view.

`getOrCreateVideoSdkView` creates `coviComponent` lazily and sets its layout params, but it does not apply the settings the view already holds. If `autoPlayEnabled`, `scaleX`/`scaleY` or `videoUiConfig` were set before any video creative arrived, the new component never sees them. On creation I pass autoplay and scale through, and also the UI config when it is non-null. A related issue sits in the video branch that logs "Invalid creative type": it leaves `videoComponent` pointing at whatever was there before. That branch now sets it to null. Later, the existing null check on `viewComponent` bails out with its error log instead of reusing a stale component, and I make that check's comment match this.

For a null creative, the code resets `creative` and `creativeType` and shows the image component. It keeps `imageUrl` and whatever drawable the image view last held, so the old picture stays up. I clear both before `showImageComponent()`. For `CreativeNative`, the image view gets explicit match-parent width and wrap-content height, so its sizing does not depend on how it was first created. In the drawable path, the old component was only set to `GONE` and the image view was never put into the frame. I now remove the old component from `componentFrame` and add the image view. That should be checked against how the add/remove helpers handle a view that is already attached, for example when the old component is the image view itself.

Tests should cover these cases. Padding set in XML must appear only on the outer view. A video component created after `setAutoPlayEnabled`, `setScaleValue` or a UI config update must carry those values. An unsupported video type must leave no component. A null creative must leave the image view with no drawable. After showing a drawable, the frame must hold only the image view.